When a lookup combo box is used inside a dialog instead of directly in a main frame, adding or editing an entry through it fails. The code assumes the enclosing window is a BaseFrame, so the cast breaks. Editing from dialogs should work, and the owning frame's store should still be marked dirty.

The action handler in LookupComboBox finds its window with BaseFrame.findWindow(this). After the entry list dialog closes and the selection is restored, it casts that window straight to BaseFrame to call getStore().setAllDirty(true). If the combo box sits in a BaseDialog, findWindow probably returns the dialog. The cast then throws a ClassCastException, and the store is never marked dirty. EditableItemComboBox has the same pattern in its tag editor path.

My fix is to start from parent and follow getOwner() while the window is a BaseDialog. That reaches the frame under any nesting of dialogs. I then use that frame for the dirty marking, in both classes, so they behave the same. I leave parent alone because the dialog should still be opened relative to the nearest window. One edge case needs a look: a dialog with no owner would end the walk at null or at a non-frame window, and getStore() on null or the cast of a non-frame window would fail again. A test should open the combo box from inside a BaseDialog owned by a BaseFrame, and again two dialogs deep. It should check that no exception is thrown and that the frame's store is marked dirty.